When the area list control is built without a main control, it still offers apply and create actions, and create is switched on, even though there is no main control for them to work on. These actions should only be available when a main control exists, as delete already is.

Right now the constructor guards only the delete listener with the mainControl null check. The guard's block closes straight after deleteAction, so the next listener (by the task's wording, the apply action) and the createAction listener are installed in every case, and getAction("createAction").setEnabled(true) runs even with no main control. Those callables probably act through mainControl, so without one they show up as live actions that have nothing to act on. The cleanest fix is to end the existing if block after the create setup. That keeps all three actions in one guard and updates the comment to match. A second null check around the later listeners would only repeat the condition.

The setEnabled call must sit inside the guard as well. Without a main control createAction is never installed, so getAction would probably return null there. I still need to check other code that looks up applyAction or createAction on a list with no main control, such as toolbars or menus that expect them. The column config dialog setup stays outside the guard. A test should build the control both with and without a main control. Without one, it should find no delete, apply or create actions. With one, all three should be installed and createAction enabled.